In SyncAnalysisController, the modules parsing and the media-key building carry throwaway locals that add nothing: a length variable used once, and a Number cast made only to call toString. The controller should read more simply, with no change in behaviour. AnalysisController repeats the same code and should get the same cleanup.

When "modules" is present, the controller reads moduleArray.length() into a local, sizes the KeywordAnalysis.Module array with it, and then loops on moduleArray.length() again anyway. So the local is redundant, and I can pass the call straight to the array constructor. In the media branch, an element that passes the instanceof Number check gets cast to Number and toString is called on the result. toString is virtual, so calling it on the Object directly dispatches to the same implementation and gives the same string. The String branch and the fallback branch stay as they are.

I'm not pulling the element-to-string logic into a shared helper. The goal here is local tidying that can't change behaviour. I'm applying the identical edits in AnalysisController so the two controllers stay aligned. Existing tests should cover this: a numeric media value still becomes its string form in key[1], and the modules array still has one slot per entry.